The Bluetooth service for the Savox PTT accessory misbehaves when data arrives quickly or when the link drops. Bytes from one read can be overwritten by the next read before the handler has processed them, so button presses get misread. When the remote end closes the stream, the reader thread does not notice and keeps spinning. During a state change the outgoing state is still current while its thread is being torn down, so work can land on a dying connection. Reads, disconnect detection and state changes should all be reliable.

Today the connected thread allocates one 1024-byte buffer before its loop and passes it to the handler on every read, ignoring what read() returns. The handler runs later on another thread, so the next read can overwrite bytes the handler hasn't consumed yet. Because SavoxPTT apparently looks at the first eight bytes whatever the count, stale bytes from an earlier, longer packet can also leak into a shorter one. Allocating a fresh buffer per iteration fixes both problems: the handler owns its array, and unused positions stay zero. Checking for a negative count matters too. At end of stream read() returns -1 at once, and the loop would keep posting empty messages. Throwing an IOException sends that case down the existing catch path, which probably already handles a lost connection.

transitionTo currently tears down the old state's threads first and only then assigns the new state. While connectingThread or connectedThread is being cancelled, state still points at the old object, and anything reading it, possibly from the reader or connect threads, acts on a connection that is going away. I want to record the previous state, switch state first, then run the teardown based on previous.getState(). The method stays synchronized, but state is also read outside the lock, so I'm marking it volatile to make the new value visible to other threads without taking the monitor.

The DISABLED teardown branch still calls connectingState.reset(), just keyed off the previous state now. Any test should check that consecutive reads reach the handler as separate arrays, that an end of stream leads into the disconnect handling, and that after transitionTo the new state is visible before the old thread's cancel runs.